The SPV answer test only checks that the card loads two products with the right first product code. It never checks what the user sees. It should also confirm that both products appear as rows under the "SPV产品" header, and that "show more" stays hidden when the list is short.

Today the test in BondAndSpvAnswerTest finds the MicroconnectSPVCardView and waits for spvList to hold two entries. It then checks that the first product code is "SPV001". That only proves the data arrived. It does not prove the card renders it. Rows could fail to bind, the title could be wrong, or the "more" link could show, and the test would still pass. I want the assertions to cover what the user sees, in the same style as the sibling tests that check view text.

After the data check, I will wait until card.recyclerView has two children. Rendering happens after the list fills, so waiting is safer than asserting straight away. Then I will read the title view jf_tv_microconnect_svp_card_view_title as a TextView and compare it to "SPV产品". Last, I will assert that jf_microconnect_svp_card_view_more_text is not shown. I use isShown rather than a plain visibility check so the assertion holds whether the card hides the view itself or one of its parents. The hidden state relies on the card's rule that "show more" appears only above three items, so the test fixes that boundary from the two-item side. This needs an assertFalse import.